The enclosure list command builder in EnclosureListExt carries dead code. One is an unused ProcessCommand local set to null. The other is a call to NetworkToJavaConverter.byteArrayToInt whose result is thrown away. Both clutter the packet-building path and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the method that builds the enclosure list request, m_processCommand is declared and set to null, and it is probably never read afterwards. That still needs confirming by searching the rest of the method. Just after the data size is written into Network_send_data at offset 56, the code calls NetworkToJavaConverter.byteArrayToInt on the first bytes of m_networkPacket's data buffer and ignores the result. If that conversion is a pure read, as its name suggests, the call has no effect beyond a possible exception on a too-short buffer. I should check the converter before deleting the call.

PhysicalDriveInfo has the same two leftovers in the same places, so I will clean both classes together to keep them alike. I see no reason to keep the call and put its result in a variable, because nothing would use the value. A test should confirm that the bytes in Network_send_data, including the data size at offset 56, match what they were before the cleanup.